Today every `StreamReadable` implementer must provide the chained, `IOException`-only read method. Records that are filled by action code, which can throw any exception, cannot implement it cleanly. They should be able to declare their own reading. Callers should still get chaining and an `IOException` when reading fails.

At present `StreamReadable` has one abstract method, `readFrom(DataInputStream)`. It returns the object and throws only `IOException`. So every implementer has to return `this` and fit its failures into `IOException`. Changing that signature to throw `Exception` would force every existing caller to handle a broader exception. Instead I give the interface two methods, each with a default that calls the other, so implementers override whichever one suits them. `readFrom` calls `read`, rethrows an `IOException` as is, wraps any other exception (runtime ones included) in a new `IOException` with the original as cause, and returns `this`. `read` just forwards to `readFrom`.

There is a catch. A class that overrides neither method recurses forever and ends in a `StackOverflowError`, and the compiler will not flag it. Every implementer probably still needs a look to confirm it overrides one of the two, especially amid the renames to `load` in the related classes. Tests should pin four things. `readFrom` on an object that only overrides `read` returns the same instance. An `IOException` thrown by `read` comes out unchanged. Any other exception arrives wrapped, with its cause kept. `read` on an object that only overrides `readFrom` delegates to it.